The forgot-password screen has fallen out of step with the shared UI pieces it uses. The dialog helper now lives in a different package, and the text input view has a different setup and callback API. The spinner overlay's binding is reached differently too. As it stands the activity no longer builds against them. I want the screen to compile again and to behave exactly as before. The reset button should be usable only while a username is entered. A spinner should show while the request runs and hide on every outcome, and the same error dialog should appear for an error response and for a network failure.

Today the activity sets up the username field through setContent with a named listener argument. Its callback overrides take a non-null CalbenexTextInputView in afterTextChanged and a non-null affected View in onFocusChanged. It builds the request from a text property on the input, toggles a spinner child inside the spinnerView binding, and imports DialogHelper from a top-level utils package. Every one of those points now disagrees with the shared code. The helper is imported from app.common in the other screens. The input view's setContent parameter is called actionListener. Its callbacks deliver a nullable view and a nullable affected view, and the text is read through getText(). LoginActivity needs the same adjustments, which tells me this is one coordinated API shift and not something local to this screen.

I'll adapt the call sites rather than add compatibility shims, such as an old-named overload of setContent, a property alias for the text, or a re-export of DialogHelper under its old package. Shims would keep two spellings of the same API alive. The other screens being moved in the same pass already use the new spellings. Only the signatures and access paths change. The logic inside the callbacks and the Retrofit callback stays as it is.

Nullability is the main thing to check. afterTextChanged never touches its view argument. It asks binding.usernameInput.hasText() and sets isActivated and isEnabled on the reset button from that. So switching the parameter to CalbenexTextInputView? needs no null handling, and onFocusChanged is an empty body. The spinner change is a little different. Hiding spinnerView.root hides the whole included overlay, not just the inner spinner widget. That is probably what was always meant, and the generated binding probably no longer offers a spinner field. I should still confirm that the overlay layout has nothing else that ought to stay visible. The error title and message are still resolved before the call, so onResponse's non-success branch and onFailure keep sharing them. onFailure still logs the throwable.

Beyond this file, LoginActivity and the fleet search fragment move onto the same helper and binding names. Any other caller of the old listener name, the text property or the old DialogHelper package will need the same treatment. A project-wide search for those is worth doing before I call it done.

A Robolectric test should pin the behaviour and not just the compile. With an empty username, the reset button is neither activated nor enabled. After typing, it is both. Tapping reset makes the spinner overlay visible. Once the request fails or returns a non-2xx response, the overlay is gone and the failure dialog with the expected title is showing. The test should settle the main looper until the callback has run.